The prize money countdowns in the arena carousel and event rows reset to the full remaining time whenever a row is bound again, for example after scrolling away and back. They should continue from where they were, counting from when the prize money data arrived.

Right now both CarouselPrizeMoneyViewHolder and EventItemViewHolder build a CountDownTimer straight from remainingTimeForParticipation, falling back to remaining, on every bind. Those values are durations the server gave at receipt, and nothing records when that was. A rebound row therefore starts the full duration again. I will stamp PrizeMoney with receivedAt from SystemClock.elapsedRealtime() when the object is created. Each holder then subtracts the elapsed time since receivedAt. I am choosing elapsedRealtime over wall-clock time because it does not jump when the user changes the phone's clock. I am not mutating the remaining fields on every tick, because that would tie the model to one view's timer.

receivedAt is not written to the parcel, so after a parcel round trip it becomes the time of the read. I will note that in the writeToParcel comment. The subtracted duration may also go negative, so the CountDownTimer handling of that case probably needs a look. The test should bind the carousel prize row, wait about five seconds, bind it again, and check that it shows at least four seconds less.